The test for deleting a custom replacement font in CreateNickNameActivityTest fails whenever other tests have already stored custom fonts. It assumes the list holds only the two fonts it inserts, and that the one to delete sits in the first row. The test should pass no matter what fonts are already in the database, and still check that exactly the chosen font is removed.

Right now the test inserts two replacement fonts, types "ab", and asserts that customFonts returns exactly "Qb" and "aR". It then enters delete mode, ticks the selectionBox in row 0, confirms the dialog, and expects only "aR" to remain, both in the same activity and in a new one from typedIn("ab"). That only holds when the database starts empty. Since state can carry over between tests, the exact-list assertions and the hardcoded row 0 are fragile.

I could try to clear the custom fonts table before the test. Instead I make the test tolerant of whatever is already there. I capture the current rendered list, check that it contains "aR", and find the row index of "Qb" with indexOf. I tick that row rather than row 0. For the expectation, I take the captured list minus "Qb" and compare it against both the current activity and a fresh one. This still checks that only the selected entry is deleted, that the order of the others is kept, and that the deletion persists. One thing to check is that indexOf returns -1 if "Qb" is missing, and passing -1 to row would fail in a confusing way. An explicit containment check for "Qb" could come first.